When writing the persisted installation data fails, temporary "PersistedInstallation" files are left behind in the app's files directory. A stream may also stay open if the write throws. Failed writes should clean up after themselves so stray temp files don't pile up over time.

Right now the code creates a temp file in `app.context.filesDir` and opens a `FileOutputStream`. It writes the UTF-8 JSON, closes the stream, and then renames the file onto `getDataFile()`. If `write` throws, `close` never runs, so the stream leaks. The `IOException` lands in the outer catch and is silently dropped, and the temp file is left on disk. The same happens when `renameTo` returns false and we throw our own `IOException`. Every failed write or rename therefore leaves a file behind.

I'll wrap the stream in `use` so it always closes. Around the write and the rename I'll add an inner try that catches `IOException`, deletes the temp file, and rethrows. Rethrowing keeps the outer handling exactly as it is: JSON and IO errors are still swallowed. I'm using a catch-and-rethrow instead of a `finally` with delete, because on success the file has already been renamed and must not be touched.

If `createTempFile` itself fails, there is nothing to clean up. A test should force the rename to fail and check that no temp file remains in `filesDir`.